The response bean classes for the health charts, health readings, photos, product categories, child records, videos, family QR codes and points products all carry a public setter for every field, nested classes included. Nothing in the app should change these objects once the server response is parsed, yet every field can be overwritten from anywhere, and the boilerplate hides what the classes are for. These beans should be read-only: callers get the parsed values through the existing getters and cannot change them. Parsing and every screen that reads these values must work as they do now.

HealthChartBean extends BaseBean and wraps a ReportBean. ReportBean holds four series: blood pressure, heart rate, a list of glucose entries and oxygen. Each series has nested classes such as HpBean, LpBean, HrBean, BgBean and BoBean, and several of them extend a shared Reading type. Every private field has a plain getter and a plain setter that only assigns the value. The getters are what chart code uses. The setters look like generated boilerplate that nothing relies on, and they make a parsed server response look mutable.

The fix is to delete the setters and keep the fields and getters exactly as they are. The field names matter because they probably match the JSON keys: cat, hp, lp, hr, bg, bo, data and status. I think the JSON library fills these beans by writing the private fields through reflection, not by calling setters. That is common for a BaseBean-style response hierarchy, but I still need to check the parser setup to confirm it. If the library went through bean setters instead, removing them would leave the fields unfilled without any error, so this check decides whether the change is safe. I prefer this over other options the code suggests. Making the fields final could clash with reflective population. Replacing the getter and setter pairs with public fields would open the same mutability the other way.

Edge cases follow the field types. BgBean keeps a double for data. The outer status-style class nested directly in ReportBean keeps a float for data and an int for status. The shared Reading base class keeps whatever accessors it has, and I am not touching it here. The glucose series is a List of GlucoseStatusDataFormatVBean, and nested lists such as the category list cat are still returned by reference. Callers can therefore still modify the list contents through the getter. Only replacing the whole field goes away. I am accepting that for this cleanup.

Other beans of the same kind need the same treatment so the response models stay consistent. These are HealthDataBean with its HealthVoBean tree, PhotoListBean, ProductTypeBean, ChildBean, VideoBean, FamilyQrcodeBean and PointsProductBean, and probably a few more. Before deleting each setter I need to search the project for calls like setReport, setData, setStatus, setUrl or setSCategory. Any adapter, test fixture or mock that builds these beans by hand would stop compiling. If a caller like that exists, it should build the object from parsed JSON instead.

A test should feed a realistic JSON sample for HealthChartBean through the app's actual parser. It should check that the nested getters return the expected values: the blood pressure cat, hp and lp lists; the hr readings; each glucose entry's cat and its bg data and status; and the oxygen bo entries. A similar round-trip check for one of the simpler beans, such as VideoBean's url, coverUrl, type and ct, would confirm that field population still works across the whole set.